The home screen's main flows have no tests: choosing a recommended hairstyle, picking a photo from the album, and landing in the try-on screen with the right path, type, tab and position. The shared Robolectric test helpers cannot support such tests today. They cannot put photos on the simulated device for the picker to list. Tapping a label whose parent row is the clickable part does nothing. Sharing a file through the app's file provider breaks after the first test. I want the helpers extended so these home-flow tests can be written and run reliably, one after another.

Right now `reset()` clears the default EventBus, the AdManager singleton and the AdConfig flags. `tapText` finds the view showing the exact text and calls `performClick()` on it, ignoring the result. Nothing in the helpers creates picture files or answers MediaStore queries, so any screen that lists the device's photos comes up empty under Robolectric.

The file provider problem comes from `FileProvider` keeping a static `sCache` of path strategies. The first test fills it with roots under that test's data directory. Each later test gets a fresh directory, but the cached strategy still points at the old one, so building a content URI probably fails to find a configured root. I will reset that field with the same reflective `setStatic` I already use for EventBus and AdManager. Putting in a new `HashMap` is enough because the provider refills the cache on first use. The field name is a library detail and could change if the library is upgraded, but that risk is already there with the other reflective resets.

For `tapText`, many rows put the click listener on a container and the text inside is just a plain `TextView`. `performClick()` returns false when no listener handles the click. So I will keep climbing to the parent while the click goes unhandled and the parent is still a `View`. The loop stops at the top of the view hierarchy, because there the parent is no longer a `View`. After that it idles the looper as before. Views that handle their own clicks behave exactly as they do now.

For photos, a helper will paint a bitmap in one colour, write it as a JPEG at quality 100 to a temp file in the app's cache dir, and return the absolute path. Tests can then compare that path with what the try-on intent carries. Real MediaStore content is not available in Robolectric. Rather than shadowing `ContentResolver`, I will register a small `ContentProvider` under the `media` authority with `Robolectric.setupContentProvider`. This lets the app's own query code run unchanged. Its `query` builds a `MatrixCursor` on the caller's projection and puts one value per row, the path. So it only works if the picker asks for a single column. That still needs a look in the picker's query code, because `addRow` throws if the row is shorter than the projection. For ordering, the sort string `date_added DESC` gives newest first, and any other sort gives the stored order, oldest first. The provider does not store any dates. It only orders rows as if the pictures had been added one second apart. The path list is static, so `mediaStore(...)` clears it before each setup.

Beyond this helper, the permissions the picker checks have to be granted in each test's setup. The helper also registers the provider under a hard-coded copy of the MediaStore authority, `media`.

The new home tests should check that the picker lists the supplied photo. Tapping the first entry should finish the picker. The try-on intent should target `HairstyleActivity` with the exact `paramsPath`, `paramsType`, `paramsTabPosition` and `paramsPosition`. Running several such tests in one class will also prove that the `sCache` reset works.